The video view module's logging helper is called `Logger2`. The name doesn't say what it logs or which module owns it, and it reads like a leftover second copy of some other logger. Give this logger a descriptive name that ties it to the video view. Every caller should keep logging the same tags and messages at the same levels. Nothing should behave differently afterward.

`Logger2` is a small utility in `com.lorreno.videoview`. Its class comment says it provides "Log output of the video view, one level per method." `log` forwards to `Log.d`, and there are also `debug` and `info`. The playback fragments, including `RecordPlaybackFragment2`, call `Logger2.debug` or `Logger2.log` in `onRecordStateChanged`, both when recording starts and when it stops. The command classes and `PageChangeNotifier` call it too. The only problem is the name, so I'm renaming the class to `VideoViewLog`, which matches that comment. I'm not wrapping it or adding an alias, because keeping two names would leave the confusion in place. A pure rename keeps the change mechanical.

In this file, that means updating the import and the two `debug` calls that log `recordStartTime`. The tags, message text and levels stay the same. Every other file that imports or calls `Logger2` has to change at the same time, or the build breaks. That includes the command classes and the other fragments, and other places probably need a search too. No runtime behaviour changes, so compiling the project is the real test. A quick check that logcat still shows the "record" tag output when recording starts and stops would confirm nothing changed.